Several live-match callbacks for ParseEstadisticasTask take the parsed result, cast it into a named local variable, and then pass that variable straight to onFinishGetDirecto. The temporary adds noise and gets odd names like partidoTenis1. I want these callbacks simplified without changing behaviour, so the sport-specific handling stays easy to read.

In DirectoDetalleFragment, the tennis branch hands ParseEstadisticasTask a lambda. The lambda casts deportivo to PartidoTenis and stores it in partidoTenis1, whose only job is to be passed to onFinishGetDirecto. The suffix is probably there only to avoid clashing with the enclosing partidoTenis. CronicaFutbolFragment does the same thing twice for PartidoFutbol, with locals named partidoFutbol and futbol. I could rename the locals instead, but inlining the cast as the argument removes the temporary altogether. It also removes any chance of shadowing, and it keeps each lambda to a single line.

Behaviour is the same either way: the cast still picks the same onFinishGetDirecto overload and still fails on a wrong type just as before. The surrounding comment about keeping each value paired with its sport stays valid. The other sports' callbacks probably have the same pattern, so they are worth checking too. Because nothing is functionally different, the existing build and tests should be enough.